Every state update in the school ranking fetch code goes through a view-model method called `f`. That name tells a reader nothing, so the fetch routines are hard to follow and easy to misuse. The view model should have a clearly named way to apply a state reducer, and the school ranking detail fetch should use it. The updates it applies must not change.

Today SchoolRankingDetailFetchCoroutine hands every reducer to `viewModel.f`. That covers the loading marker `DispatchFunction(24)`, the error reducer `ErrorStateUpdater(0, exception)` in `catch`, the failure reducer `ResultStateUpdater(response, 0)` when `success` is false or `data` is null, and `CollectionLambda(response.data, 15)` on success. The opaque name is the whole problem. I am adding a documented `dispatch` on SchoolRankingViewModel. It takes a `SchoolDailyRankingState.() -> Any?` and casts the result back to SchoolDailyRankingState inside `setState`, so the shared reducer objects can be passed unchanged. I prefer a real named method over wrapping each call site in its own lambda, because that keeps the call sites short.

This file only needs each `f` replaced by `dispatch`. The order of dispatches and logging stays as it is, with the state update coming before the error log on failure. The other fetch routines (daily list, user list, total list) get the same rename. A reducer that returns something other than SchoolDailyRankingState would fail at the cast at runtime, so a test should feed a stubbed API a thrown error, a failed response and a successful one. It should then check that the loading, error and data fields end up the same as before.